The JDBC job tests and the counter test use an opaque "i12" prefix on almost every fixture: the H2 in-memory database names, the login password, the table names, the stored-procedure aliases, the JNDI name, the SQLite file name and the transaction arguments. The prefix says nothing about what is being tested. That makes the fixtures harder to read and to keep in line with the test transaction configs. I want plain, descriptive names throughout, with all the same behaviour checked: the URL expression, CLOB line breaks, the JNDI lookup, stored procedures, the SQLite path and counters.

Right now the schema setup opens two H2 in-memory databases, i12 and i12b, as sa with password i12pw. On the first it creates i12_acct, i12_ccy and cnt, plus the aliases I12_TOTAL and I12_ACCOUNTS, which point at the static total and accounts methods. The second database only gets the empty account table. A JdbcDataSource is bound under java:comp/env/jdbc/i12, and a SQLite file I12LITE.db is created under cfg/sqlite/ on the classpath root. The tests then pass these names as transaction arguments: "i12" and "i12b" for the URL test, "I12LITE" and "I12NONE" for SQLite, and the JNDI path for the jndi transaction. The prefix is unclear and carries no meaning, so I am replacing it with names that describe each thing.

My mapping is this. The databases become jobs and jobs_b, and the password becomes pw. The tables become acct, ccy and note; cnt already has no prefix. The aliases become ACCT_TOTAL and ACCT_LIST, the JNDI entry becomes jdbc/jobs, and the SQLite files become LITE and NONE. In the counter test the table i12_cnt becomes counter_seq, the file database becomes counter, and the counter tblnam values become SEQ and AFTER. The javadoc on total and accounts names the procedure, so it has to follow the new alias names.

A rename only in this class is not enough, because many of these names are shared with configuration. The url transaction builds jdbc:h2:mem:${this[0]}, so the arguments must be exactly jobs and jobs_b, matching the URL constants. Any user and password in that config probably need to change to pw. The note transaction takes "jobs" as its first argument, and probably resolves its connection from it in a similar way. The transaction XML under the test cfg directory probably refers to i12_acct, i12_ccy, i12_note and the two procedure aliases in its SQL. I still need to look through it and rename everything in step, or the queries will fail against tables that no longer exist. The counter test edits commons.xml inline, but counter_job.xml is copied as-is, and it probably names the counters and the H2 file with password. That file needs the same look.

I am choosing a rename over parameterising the names through shared constants. The values already sit in external XML, which cannot read Java constants, so a constant would hide the coupling instead of removing it. Short literal names that match what the XML says are easier to grep for.

There are some edge cases to watch. The H2 in-memory databases stay alive through DB_CLOSE_DELAY=-1 and the open static connections, so jobs_b remains a separate, empty database. The URL test's expectation of "[]" for it still holds. The SQLite failure check looks for the text "NONE.db] does not exist", so it has to be a substring of the real message. It still is, and nothing named NONE.db must be created by accident. LITE.db is deleted and recreated in setup, as before. I should also confirm that acct, ccy and note are accepted as plain identifiers by H2 and that none of them collides with a keyword. I believe they are fine, but a quick run of the class will tell me.

As for what the tests should pin down, their assertions stay as they are. The URL expression must pick the right database per run, giving Seed for jobs and empty for jobs_b. CLOB text must keep its line break. The JNDI lookup must succeed for the bound name and return 01501 for an unknown one. The SQLite operation must read the file by name and report a missing file clearly. The counters must still initialise and step both before and after. If every test passes after the rename, config and code agree.